ItemActionListener holds its target as the unclear type RecyclerView.h_2 and reads the news adapter's click callback through the field onItemClick. It should type the target as a plain RecyclerView.Adapter and reach the callback through the adapter's public accessor, so the listener reads clearly and matches its sibling listeners.

Right now the listener stores a RecyclerView.h_2, an unclear name for what is really an adapter. In the kind 0 branch it casts that value to NewsListAdapter and reads the raw onItemClick field. If it is non-null, it invokes it with the stored position. The related ItemClickListener and ItemEventListener are being moved to RecyclerView.Adapter at the same time, so this class should follow. Otherwise it would be the odd one out and would not line up with whatever now builds these listeners.

I'll change the field and constructor parameter to RecyclerView.Adapter. I'll read the callback via getOnPositionSelected() rather than the field, as CommentReplyAdapter's caller now does. That assumes NewsListAdapter exposes that getter, which I still need to confirm. The null check stays, so a missing callback is still ignored. A test should pin down two things: a click with a set callback passes the exact position, and a null callback does nothing. The other kind branches still need a look, to check that their casts hold against the wider type.